Switching bottom tabs throws away what the user was looking at: coming back to a tab rebuilds its list, and a detail screen opened inside a tab is lost, so Back no longer returns to the list. Each tab should keep its screen, loaded items and back history across switches. Separately, the rate-us prompt on the second launch should show the app's logo rather than an empty image.

Today the test helper takes the current screen to be whatever the fragment manager finds at R.id.container. That only holds while a tab switch replaces the container's single fragment. Once every tab's fragment stays attached and the inactive ones are only hidden, several fragments share the container. findFragmentById then returns whichever was added last, which need not be the visible one. So the helper should ask the tab navigator for the screen it shows. The field holding that, h, has an unclear name, but the companion categories test reads the same field. That test pins down the behaviour itself: a list survives switching away and back, a detail screen keeps its items and its action-bar title, and Back returns to the same list instance with its rows intact.

For the rate prompt, I expect the dialog to fill its logo from the package manager's application icon, probably. Robolectric's package manager hands back only icons it has been given, so the test registers the app's manifest icon first. It then asserts that the iv_logo ImageView ends up with a non-null drawable, alongside the rating bar it already checks.